In the style list, rows for styles that have no picture path show the default icon but never get their name set. A recycled row can therefore show the previous style's name. Every row should show its own style's name, whether or not a picture exists.

In getView, the holder's text is set only inside the branch where style.getPic_path() is non-null, using styles.get(position).getName(), which is the same object as style. When pic_path is null, the else branch only resets the icon to R.drawable.icon_style_default. Because rows are recycled through the view holder, the TextView keeps whatever name it last showed. That can be another style's name, or nothing on a fresh row.

The smallest fix is to set the name in the else branch too, using style.getName(). I could instead set the text once before the if and drop it from the picture branch. I'm keeping the picture branch as it is and only adding the missing assignment, which keeps the change small. I also update the comments so they no longer say the name is skipped. A null style still binds nothing, and I'm leaving that alone. A test should bind a style that has a picture path, then rebind the same view to a style with a null pic_path. It should check that the text shows the second style's name and the icon is the default drawable.